Several Robolectric test classes each carry their own private helper that walks the activity's view tree to find and press a labelled button, or to find a view by type. The copies have drifted apart in form. I want one shared way to do this, so the tests stay consistent and adding new ones is easier.

Right now BenchJobTest has a recursive find that returns the first Button whose text equals the label, then calls performClick and idles the main looper. ObjectsJobTest and CaptureEngineTest each flatten the tree with their own views function and pick the first matching Button. AppLauncher has a generic find by class. All of them do the same depth-first walk. They differ only slightly: the find-based version hits a !! on a miss, while the first-based versions throw NoSuchElementException. I'll put an internal views(root) and click(root, label) in the test package. The flattening form covers both the button search and AppLauncher's type search through filterIsInstance.

Each test class keeps a one-line click(label) wrapper over the shared function, bound to act.window.decorView, so call sites don't change. Because the wrapper has the same name as the top-level function, it must call the two-argument overload, or it would recurse on itself. The shared click already idles the looper, so BenchJobTest keeps its idle() only for its other uses. The now-unused View, ViewGroup and Button imports go. In CaptureEngineTest the private dist helper is probably redundant with a Geo.dist in the main code, which still needs a check. The existing tests are the check that clicks still land and run their posted work.